The file logger has three faults. Warnings are written to the log file even when warn logging is switched off. Errors logged with only a throwable never reach the file, so the stack trace is lost. Record timestamps are stored as a yyyyMMddHHmmss number rather than real epoch time, so formatters print wrong dates. Logging should respect the warn flag, keep exception traces, and stamp records with correct times.

In FileLogger, w() calls log(Level.WARNING, ...) with no check, unlike the other levels, which are gated by their enable flags. The fix is to wrap it in isWarnEnable() so it matches them. e(tag, throwable) passes a null message, and the worker's empty-message check then drops the record before it is written. I could relax that check in the worker, but it probably exists for a reason and applies to every level. It is simpler to make the throwable produce a message. SimpleFormatter.formatThrowable(throwable) turns the stack trace into the message text, and the throwable is still passed alongside it. I should check what formatThrowable returns for a null throwable. If it returns an empty string, the record is simply dropped as before, which is acceptable.

In the worker, record.setMillis(DateUtil.getCurrDateLong()) stores a number like 20240101093000. LogRecord expects epoch milliseconds, so any formatter reading getMillis gets nonsense. I'll use System.currentTimeMillis() instead. I should check whether anything downstream relied on the yyyyMMddHHmmss value, for example file naming or rotation. Tests should cover three cases: w is a no-op when warn is disabled, e(tag, throwable) writes the stack trace to the file, and a record's millis fall near the current time.